On the order detail screen, exception rows from an earlier load stay on screen after the order is refreshed and no longer has any exceptions. Stale warnings then mislead staff about the order's state. Price-tip badges can also show the wrong colour, because one badge's server colour seems to carry over onto other badges. Each refresh should show exactly the current exceptions and badge colours.

In the exception section, view_order_detail_exception is made visible, emptied with removeAllViews and refilled only when bean.exception is non-null and non-empty. If a refresh brings null or an empty list, nothing touches the container, so the old rows and VISIBLE state stay. The fix is an else branch that calls removeAllViews and sets the container to GONE. That makes the render idempotent whatever state the previous bind left. Hiding alone is not enough, because stale child views would reappear if something later made the container visible. The comment above the block should describe the new behaviour. A test should bind with exceptions, then bind with null and then with an empty list, and check that the container is GONE with no children each time.

For the badge, ContextCompat.getDrawable returns drawables that share constant state. Setting color on the GradientDrawable probably changes every drawable loaded from bg_order_detail_price_tip. Calling mutate() first gives each badge its own state. The safe call means a null drawable still fails on the cast rather than on the mutate() call. Color.parseColor can still throw on bad server data, and that stays as it is. A test should check that two badges with different background_color values each keep their own colour.